The main-screen tests cover two cases that overlap. One launches with storage access already granted and checks the server card's button, the "Data directory" line and the menu. The other launches without access and only checks that "Data directory" shows up once access is granted. Neither test follows the real first run all the way through. Nothing confirms that the main screen stays hidden while access is missing, or that after granting access the full screen appears with the MariaDB title, the card button and every menu item (Network, Logs, Install packages, Settings, About). I want one test that walks the whole path a new user takes.

MainActivityTest has two tests right now. mainScreenShowsBothCardsAndTheMenu builds an AndroidSystem with permissions granted by default. It checks that button_0 inside card_server is visible, that the rendered screen contains "Data directory", and that each menu entry appears as "[menu: …]". permissionScreenShowsUntilTheStorageIsGranted builds AndroidSystem(false). It checks for the "needs access to the device's files" text, clicks "Grant access", feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and then checks only for "Data directory". The two tests split one story, and the second stops before it checks the things users actually rely on.

I'll merge them into a single test that starts from the ungranted state. Before granting, it asserts the permission text is present and that "Data directory" is absent, so the main card cannot leak through early. After the grant is simulated and the system idles, it runs the first test's checks: button visibility, then the screen, which must contain "MariaDB\n" together with "Data directory", then the loop over menu items. This covers the granted path more strictly than a second launch with permissions already on. The separate granted-launch test then adds nothing, and it costs another Robolectric boot, so I'll drop it. Testing the title as "MariaDB\n" with the newline anchors it at the end of a line in getScreen's output rather than at the start of some longer text. The absence check needs assertFalse, which means a new static import.

AndroidSystem is changing at the same time. getScreen now also prints an ImageButton's content description in brackets, and click can match on that description. The "[menu: …]" assertions still rely on the menu items rendering in that bracketed form, so I'll keep them exactly as they are. That way they catch any change in how those items render.

The server start and stop behaviour goes into a separate ServerTest, so this test stays focused on permissions and layout. It should fail if anything from the main screen shows before access is granted, and it should fail if the card, the title or any menu item is missing afterwards.